Several shared fields and methods in TrainerState have names that say nothing true about what they hold or do. `variants` holds the saved workout schedules. `menuScreen` is the own-workouts screen. `trainerHandle` is the sound player. `startCommand` is the command that saves a named workout. `pauseApp` does not pause anything; it shows the main screen. `currentMode` is the splash screen. This makes the code and its tests hard to read and easy to misuse. The wanted outcome is names that match what each one does, with behaviour unchanged, and the tests updated to match.

In TrainerState, the saved IntervalTimer workouts live in a static Vector called `variants`. The screen that lists and edits them is a ScheduleScreen held in `menuScreen`. The SoundPlayer instance sits in an Object field called `trainerHandle`. The OK command added to the name TextBox is `startCommand`, even though pressing it saves the workout. `pauseApp()` only calls JavaTrainer's `showMainScreen()`, and `showMenu()` shows or creates the ScheduleScreen. The splash canvas is stored in `currentMode`, which reads as if it held a training mode. None of this is a bug, but every reader of ScheduleScreen or the tests has to translate names in their head. `pauseApp` is the worst case, because a MIDlet has a lifecycle method of the same name.

The cure is a plain rename. `variants` becomes `schedules`, `menuScreen` becomes `scheduleScreen`, and `trainerHandle` becomes `soundPlayer`. `startCommand` becomes `saveCommand`, `pauseApp` becomes `showMainScreen`, `showMenu` becomes `showScheduleScreen`, and `currentMode` becomes `splashScreen`. The serializer follows as `serializeSchedules`. I keep the types as they are: `soundPlayer` stays an Object that callers cast. Retyping it would be a separate change, and the sound test assigns an anonymous SoundPlayer to it anyway. ScheduleScreen's constructor also calls `getCurrentMode()` and `getCurrentSubMode()`. Judging by their use as super arguments, those are styles, so they become `getCurrentStyle` and `getCurrentSelectedStyle`. While I am in `init`, the local `img` is only ever set to null, so I drop it.

A rename like this can only go wrong if a reference is missed. A missed reference fails the compile, so it is caught. The other risk is if a name is used reflectively. App.field reads the private field "data" on SoundPlayer, which I am not renaming. No field name seems to be stored in the persisted data. Still, I should check that `saveOptions` and `loadTimingData` write no field names, so existing saved workouts still load after an upgrade.

Callers that must follow include ScheduleScreen (its entry list, its selection and delete handling, its Back handling, and the TextBox command), the App test helper (`home()` and `name()`), IntervalTimerTest's serialization round trip, and JobsTest. Other screens that call `pauseApp` or `showMenu` probably exist and need the same update. I will let the compiler find them.

In JobsTest, the own-workouts test clears `schedules` and nulls `scheduleScreen` before it starts. It then checks that saving fills `schedules` in order, that Back returns to the very same `scheduleScreen` object, and that deleting the first entry leaves `built` at index 0 with size 1. The persistence test seeds `schedules`, replaces it with a fresh Vector, restarts, and reads the workout back. The sound test swaps `soundPlayer` for a recording stub and restores it in `finally`.

These tests need no new assertions. They should pass unchanged in meaning, which shows the rename kept behaviour. The points they must keep pinning are the order and contents after save and delete, the round trip through restart, and that the stub player receives every change of part.